Several JS bridge listener callbacks end in a stray "2": onClick2, onElementClicked2, onScreenElementClicked2 and onBridgeUnloaded2. Implementers have to write these odd names. They should be renamed to the plain names onClick, onElementClicked, onScreenElementClicked and onBridgeUnloaded, with behaviour unchanged, so the listener API reads cleanly.

CaptureViewMapper implements ElementClickListener through onClick2(ElementBounds). A null bounds, or a missing or cleared WebView reference, only turns capture off. A WebView touch stores webViewRef and turns on touch interception, and the comment there points readers to onClick2. The name comes from the interface in WMJsBridgeInterface, so I rename the interface methods and every caller and implementer together. That covers the loops over mClickListeners, mScreenListeners and the element trackers, PromotionView's empty onElementClicked, and the class that calls super.onElementClicked. I rename in place rather than adding a forwarding default, since that would keep both names alive. I leave onEditorAction2 alone for now. Its name is odd too, but it stays outside this change.

Other implementers probably exist in files I haven't opened yet. A missed @Override will fail to compile, which makes a miss easy to catch. Any reference made by string or reflection would not fail that way, so I still need to search for the old names. Tests should show that a bridge click reaches onClick with the shared ElementBounds and that a null bounds still only turns capture off.